The lambda-typed parameters of the composable entry points and their callers still use the project's own callback interfaces for content, event and action lambdas. They should use Kotlin's standard function types so the code matches what the Kotlin compiler produces and real lambdas can be passed without a mismatch.

In AppHelper, the call that forwards to the lazy list layout casts the content argument to functions.Callback1 through Object. The other layout parameters keep their own casts. The target method, b_2.LazyListLayout, is being moved to kotlin.jvm.functions.Function1, and SimulationPracticeHost is moving to Function1 and Function0. Once that happens a Callback1 cast no longer matches the parameter type, so this call site would stop compiling or resolve to the wrong type. The fix is to cast content to kotlin.jvm.functions.Function1 and leave the argument order and the changed, changed1 and defaults ints alone.

An adapter from Callback1 to Function1 is another option, but it would keep two parallel lambda types and add a wrapper on every recomposition, so I would rather use the stdlib types everywhere. The restart classes, SdkUtils, ScaffoldContentSlot and the imports in b_2 need the same swap. I should also search for any leftover references to Callback0, Callback1, Callback2 or Action3. A compile of the whole module is the main check, together with a test that a Kotlin lambda passed as content is actually invoked.